The grab-order screen checks server replies against a bare `0` for success, and reports network failures with a bare `-10000`. The order list and order-content screens do the same. Nothing ties these numbers together or explains them, so a reader must guess what they mean. If either value ever changes, every copy would have to be found and edited by hand. I want these screens to express "request succeeded" and "the network layer failed" through shared, named definitions. Behaviour must not change: the same codes should still count as success, and the same code should be reported on failure.

Right now the fragment sends several requests: the grab/order content fetch, going online, admissions, finishing an order, closing a cure, and giving up medicine. Each `onResponse` reads `code` from the JSON and compares it to the literal `0`. The finish-order handler does this inline as `resposeCode == 0` when it calls `doFinishOrderEnd`. Each `BuptRequestErrListener.onErrorResponse` passes `-10000` as the error code to its matching `...End` method, together with the message from `httpErrorHelper`. These values mean "success" and "Volley-level error", but that meaning lives only in the readers' heads. They are copied in this file and in at least the order list and order-content activities.

The fix is to say what the numbers mean. I'll compare against `PharmacyConstantDef.RESPONSE_CODE_SUC` wherever the code now tests `== 0` for success. I'll pass `BuptRequestErrorCode.VOLLEY_ERROR_CODE` wherever an error listener now passes `-10000`. That means importing both classes in this fragment. The same substitution goes into `PharmacyOrderListActivity` for its `-10000`, and into `GetOrderContentActivity` for its success check, so the screens agree. Before I rely on these constants, I need to check that they hold exactly `0` and `-10000`. If they didn't, this change would quietly change which replies count as success and what code the end handlers receive.

I considered a larger refactor. One option is a helper that takes the response and answers "is success". Another is having the base listener split success from failure itself. Either would remove more repetition, but it would also touch control flow in every handler. Some handlers branch on more than success or failure. The admissions handler, for example, goes on to test `resposeCode == -3`. A straight swap of literals for named constants keeps every branch exactly as it is, which is easy to review and easy to search for later. I'll leave the `-3` branch as a literal for now. I don't have a named definition I'm confident matches it, and inventing one here would widen the change.

There are other literals I am deliberately not touching. The success calls still pass `0` as the code, as in `doOnLineEnd(true, 0, msg)` and `doAdmissionsEnd(true, 0, "")`. The close-cure failure branch passes `0` as well, even though the request failed. That last one looks questionable, but changing what code it reports is a behaviour change, not a naming change, so I'm keeping it out of this work. I also see that responses are read inconsistently: some use a `message` key and the give-up-medicine path uses `msg`. That may be worth a separate look, but it doesn't bear on this task.

The edge case that matters is type and value. `getIntValue("code")` returns an int and these are `==` comparisons, so the constants need to be int-compatible. If they are compile-time constants, each comparison behaves exactly like the literal did. A missing `code` field makes `getIntValue` return its default, which I believe is `0` in fastjson. That would count as success both before and after this change, so nothing shifts there.

A test should pin down that, for each request path, a response with code `0` still goes down the success branch and any other code goes down the failure branch. It should also check that a Volley error still delivers `-10000` to the corresponding `...End` method along with the helper's message. A simple assertion on the two constants' values would catch any future drift at its source.